When injury (added) time is added on the football board, it is probably not saved to the match record until some later event. Leaving the board and continuing the record could lose it. Added time should reach the record right away, so a continued match gets it back.

Today the FootballBoardTest checks only what the board shows. Tapping football_injury_add shows "Undo +1", undo brings the display back to "+1'", and then the period menu moves to the 2nd half. Nothing checks that added time reaches the stored record. The other boards in this change (snooker, billiards, basketball) are being made to continue from their stored state, so the football timer state in the record's extraData has to be current too. A continue rebuilds the board from that record, so added time that is only in memory would be lost. The fix probably means saving the record whenever added time changes, not only on period changes. The exact save path in the football view model still needs a look.

The test should pin this down. After one more add, it waits up to 5 seconds on the single record in scoreboardRecordDao until ScoreboardRecordDao.toRecord gives footballTimerState.firstHalfInjurySeconds of 120. The save is asynchronous, so the test waits instead of reading once. The test then undoes the add so the later period steps still see the earlier state.